Exif and TIFF data stored big-endian ("MM", Motorola order) is not reliably decoded or written. Array values such as shorts, unsigned 32-bit numbers, floats, doubles and rationals need their most significant byte first. Otherwise metadata from those images comes out wrong.

In ExifTagDecoder, a flag named `unicode` chooses the reader; the name is unclear, but the flag selects the byte-swapped path. When it is set, the bytes after `skip` are wrapped in a WrappedStream before PageTreeLoader.readTags. When it is clear, they go through a plain PrimitiveStream. The same pairing appears in ImageBytesReader, ByteArrayParser, ChunkListReader and ShapeHandlerFactory (on marker 19789), and JpegImage writes through a WrappedStream unconditionally. TiffDirectory2.writeHeader checks for that type to decide between 19789 and 18761. I want one big-endian subclass of PrimitiveStream that overrides every bulk conversion through a big-endian ByteBuffer. It should carry the full set of conversions, not just single-value reads, so readTags behaves the same whichever order it receives. WrappedStream probably falls short there, but I still need to confirm how.

All those call sites and the type check in writeHeader have to switch together. Otherwise a stream written big-endian gets an "II" header. The edge cases are unsigned values: shorts masked with 0xFFFF, and 32-bit longs masked with 0xFFFFFFFFL, so high-bit values must not turn negative. Rational pairs also need care. A test should feed an MM-ordered Exif block through this decoder and check the tag values, including a rational and an unsigned long above 0x7FFFFFFF. It should also check that writeHeader on the new stream emits 19789.